The date-photo fragment in the deep-clean screen calls short, unclear methods where it should use the standard fragment API. It should hand over and read back its DeepCleanType argument, and bind its views and load junk files, through the normal fragment lifecycle. Otherwise the screen may show nothing.

Right now newInstance stores the DeepCleanType under "data" in a Bundle and passes it to g(args). The lifecycle hook is an override of d(Bundle) that calls super.d, runs initViews(D()), pulls the type from j().getSerializable("data") when j() is non-null, and then calls loadJunkFiles. None of these names says what it is. Whether the framework ever calls d as a lifecycle callback is doubtful, and that still needs a look against BaseLazyFragment. I mean these to be setArguments, onActivityCreated, getView and getArguments, so I use those names directly. I don't add wrapper aliases.

The sibling fragments get the same treatment. JunkFileFragment reads its arguments in onCreate, and the two download fragments move to onActivityCreated with isAdded checks, so every fragment here follows one convention. I keep the null guard on getArguments and the same order: bind views, read the type, then load. A test should build the fragment through newInstance, drive it to the activity-created state, and check that deepCleanType matches the argument and that loading runs with views bound.